The routing options screen still relies on the old activity base class and an adapter click API that no longer match the rest of the screens. The other pickers now talk to their presenters through a single renderer-style view contract and a Hilt-generated base. Routing options should follow the same shape: one stream of picked instructions with their list position, and a title that is set normally when options arrive. It should build and behave like its siblings.

Today RoutingOptionsActivity extends AppCompatActivityExt. Its itemClicks stream merges two sources: adapter.clickSubject, and adapter.clickEvents filtered down to RoutingInstruction items and paired with their position into an IndexedItem. The rewritten RoutingOptionsAdapter only has clickSubject. Each row's click listener already pushes IndexedItem(bindingAdapterPosition, option), so the filter-and-map branch has nothing left to do. I can reduce itemClicks to adapter.clickSubject.hide(). A tap then reaches the presenter through one path only. I keep the lazy(LazyThreadSafetyMode.NONE) delegate. Its comment should stop calling the result a "merged" stream, but the warning about two racing first reads still holds.

For the base class I switch to Hilt_RoutingOptionsActivity, as TwapInstructionActivity already does. That drops the AppCompatActivityExt import, and with it the actionBarTitle property I assigned in the SetRoutingOptions branch. I call setActionBarTitle(state.title) instead. I still need to confirm where that function comes from and that it sets the toolbar title the same way. RoutingOptionsRenderer is now Renderer<Any?> with itemClicks, and the private render(state: RoutingOptionsState) stays. I should probably check how the activity satisfies the renderer's entry point. The TWAP screen gets the matching renames: observe* becomes totalTimeChanges, policyChanges and so on, and onStateChanged becomes render. A test should pin down that one row tap emits exactly one IndexedItem with the right index and instruction, and that SetRoutingOptions updates both the title and the list.